The mention list should load its first page and every later page for the right user and type. Today the code that builds the page-request job and the page request does not line up with what those classes take, so mention loading cannot run as intended.

Right now MentionSpan either launches a PageRequestJob on CoroutineDispatchers.MAIN or calls loadFirstPage directly, never both. It builds the job as new PageRequestJob(this, null), but the job's constructor takes only the request. createPageFlow builds PageRequest with seven arguments ending in null, while PageRequest declares six. The trailing nulls look like a leftover continuation slot. The job also has a no-argument invoke and reads url and title, but this class works with uid and type. So the launch block does not take a CoroutineScope, and the feed it asks for is keyed by the wrong fields.

I am fixing the types rather than adding a matching extra parameter, because a slot that is always null carries nothing. The job becomes a suspend block over CoroutineScope and calls getFeed with uid and type. PageRequest keeps its six parameters, and both call sites drop the trailing null. The job also reads sessionStore, lastItem and page, while createPageFlow uses store, firstCursor and pageCount, so those names still need a check. A test should confirm that the job path asks for uid and type and sends every emission to FeedFilter. It should also confirm that createPageFlow passes firstCursor and the current pageCount, including when firstCursor is null.